In the syscode edit list, values typed into one row's system-code field show up in, or overwrite, other rows after scrolling. Rows also sometimes show the bean's original code instead of what the user has already typed or scanned. The field should show the current edited value for its own group, and an edit should update only that group's entry. This matters because the list is used to assign codes per colour/size item, so cross-row corruption silently saves wrong codes.

Right now, each time a group row is bound, the syscode EditText gets its text from the bean's getSysCode() and then receives a brand-new MyTextWatcher through addTextChangedListener. Recycled holders keep every watcher they ever had. The watcher captures the group index at bind time and writes into tempSyscode at that position. So once a view is reused for another group, the old watchers fire too, and writes land in the slots of groups the view no longer shows. There is a second problem: setting the text before the stale watchers are removed triggers those watchers with the new row's value. Showing the bean's getSysCode() also throws away edits held in tempSyscode when a row scrolls back into view.

My fix is to keep a reference to the current watcher on the EditText itself, stored under the R.id.syscode_input tag key. On bind I take it off before calling setText, then set the text from tempSyscode.get(groupPosition), then attach and store a fresh watcher. I could build one watcher per holder and update its position, but MyTextWatcher's constructor takes the bean's sysCode and isAuto, so a fresh instance per bind keeps those values correct with less change. The instanceof check covers a first bind where the tag is empty.

I assume tempSyscode holds one entry per group, in the same order as colorAndSizeitemBeans. That needs checking. A test should bind two groups onto the same holder, type into it, and confirm that only the second group's tempSyscode entry changes and the first keeps its value.